The track-info helper classes for Audio162599 store their AudioItem in a field called `downloaded`. That name is misleading, because the item is just the track whose info is being shown, and nothing suggests it was downloaded. The sibling screens use `item` or `audioItem`. These classes should read the same way so readers aren't misled about what the object is.

Audio162599ShowTrackInfoRunnable holds the activity and an AudioItem in a final field named `downloaded`. When it runs, it clears trackInfoTask and pendingTrackInfoItem, copies the item's title and description into the activity, blanks artist, album, year and shoutcast, resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(2). The item is only the track whose details are shown, so `downloaded` suggests a meaning the code doesn't support. Audio162599TrackInfoListener and Audio162599MetadataDownloadListener use the same name. The Audio133017 and Audio162575 helpers already use `item`, so I'll follow that here rather than `audioItem`.

This is a rename only. The field and constructor parameter become `item`, every read of `.title` and `.description` follows, and the comment stops saying "the downloaded item". In the sibling classes I'm also making each constructor's parameter names match its fields and assigning through `this.`. Behaviour shouldn't change. The fields are package-private, so I still need to search the package for any outside `.downloaded` reads. A build is the real check. Any existing test of the dialog fields should pass unchanged, since it would be asserting title and description copied from the item with the rest blank.